The `when (result)` blocks in ChangeVehicleActivity only cover some `Result` states. With the other changes being made alongside this one, these blocks are no longer exhaustive, so the screen fails to build. It should compile again and keep its current behaviour for every result.

Each observer in ChangeVehicleActivity switches on a `Result` with a `when` statement. One branch populates the existing vehicle, one calls `finish()`, and one handles the server-side check. Each also has an `is Result.Error` branch that shows an error, either through `showResultError(this)` or `showToast`. Nothing handles the remaining cases. This probably stops compiling because of the changes elsewhere: either `Result` gains another subtype, or a newer Kotlin version treats a non-exhaustive `when` statement over a sealed type as an error. I still need to check which one applies. Either way, each of these three blocks needs a branch that covers everything not yet matched.

I'm adding an empty `else` branch. I considered listing every `Result` subtype explicitly, which would flag future additions at compile time. But today any state other than the handled ones does nothing, and an empty `else` keeps exactly that with the smallest edit. The catch is that any new state will now be ignored silently, so this is a deliberate no-op, not an oversight. Other `when (result)` sites in the project probably need the same treatment. A test should confirm that Success still populates the vehicle, saves and finishes, and runs the check. It should also confirm that Error still shows its message and that any other state produces no UI effect.